Changing a subscription's delivery interval in the edit sheet fails without a word. If loading the offered intervals fails, or saving the chosen interval fails through a network drop or a server error response, the sheet just stops loading. It shows no message, and the user cannot tell whether anything happened. A failed load or save should tell the user what went wrong, with an error message shown over the sheet. The sheet should stay open, and the subscription's interval should stay unchanged.

Right now `loadIntervals` catches any exception from `getDeliveryIntervals()` and turns it into null. An unsuccessful response is simply read through `body().orEmpty()`, so both cases end in an empty list and `isLoaded` set to false. The save path in `updateDelivery` also swallows exceptions into null. It emits on `events` only when `isSuccessful` is true, so a failure of either kind just ends loading. Nothing the fragment observes carries an error, which is why the sheet stays mute.

I'll add an `errorEvent` LiveData of `Event<ApiError>` next to `isLoaded` and `intervals`, so it is consumed once like the other events. Exceptions go through `ThrowableWrapper(e).error`, and unsuccessful responses go through `ErrorParser.parseError(answer)`. These are probably the helpers the rest of the app uses for API failures. For the save, the parse branch has to be guarded with `answer != null`, so a thrown exception doesn't post twice. In the load, `answer?.isSuccessful == false` is already false for null, which gives the same guard. Loading still finishes in both paths, so the spinner clears either way.

The sheet fragment observes `errorEvent` and shows the message through `SnackbarHelper` as an error. It anchors the message on the dialog's content view rather than the sheet's own, because the sheet's own coordinator would draw it under the raised sheet. The test needs to open the sheet and wait for both offers. Then it shuts the mock backend down and taps the second offer. It should check that a snackbar appears, that the sheet fragment is still attached under its tag, and that the details still read "Every 4 weeks".